The stream player's WebSocket code imports Kotlin, OkHttp and Okio types from short packages named f, i and j. These probably don't resolve against the project's real dependencies. It should build against the standard Kotlin runtime, OkHttp and Okio packages, so the player can compile and stream.

This class in app.player.stream uses Lazy, LazyKt, Function0 and Lambda for lazy setup, and OkHttpClient, Request, Response, WebSocket, WebSocketListener and ByteString for the socket. It imports all of them from packages named f, f.v.c, f.v.d, i and j. It is unclear what those packages are meant to be. They almost certainly do not match the Kotlin stdlib, OkHttp or Okio artifacts on the classpath, so nothing resolves.

I will point the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, okhttp3 and okio. The class bodies already use these simple names, so I leave them alone and fix only the package names. An alias or shim package would keep the unclear names alive, so I rule that out. The dialog helpers and the photo fragment carry the same f.* imports and need the same treatment. The fragment also moves from ViewIds to R.id, and other files probably need checking too. The first test is a clean compile. Beyond that, I want a check that the socket still opens, and that it still receives both text and ByteString messages.